The project no longer compiles against the current game framework. Every screen that word-wraps text through LabelHandler.split fails, including the learn-to-play pages, credits, menus and dialogs. The font's space-width getter that these calls pass in no longer exists. The split result is also assigned to types that do not match what split returns, such as String[] here and a java.util.List elsewhere. I want the build green again with wrapping unchanged: each text entry should still break into the same lines at the same table widths, with titles styled and placed as before.

In the learn-to-play screen, every page builder follows the same pattern. It loops over a page's strings and calls LabelHandler.split with the target table's width (tableLeft, table or tableToDisappear) and MainMenu.style.font.getSpaceWidth(). It stores the result in a String[] and turns each piece into a Label. Title entries such as page1[page1Title] get their own treatment, as before. The pattern appears in the left-table builder, the page2 branch, the full-table builder, and the covered-page setups for page1 through page5.

Two things break these call sites. First, the font accessor is probably gone after the framework update, and the equivalent value is now exposed as getSpaceXadvance(). Second, split hands back a libGDX Array<String>. MenuScreen already assigns it to Array<String>, and ConfirmationDialog needs its local retyped from java.util.List to com.badlogic.gdx.utils.Array. A String[] declaration cannot hold that.

In this file I could retype each seq to Array<String>, since the loops only iterate over it. The smaller and more uniform fix is to keep the String[] locals and convert with toArray(String.class). That leaves the surrounding loop bodies and title checks untouched. I use the class-taking overload on purpose. The no-argument toArray gives back an array whose runtime type is probably not String[], and assigning it would fail at runtime rather than at compile time. CreditsMenu and NotificationDialog iterate split directly in a for-each, so there only the accessor changes.

The accessor swap is meant as a rename of the same metric: the horizontal advance of a space glyph. Wrap points should therefore land where they did before. If the value differs for this font, lines could break one word earlier or later, so I should compare a wrapped page visually before and after. StartLevelDialog calls a different split overload, one that a Label is built directly from, and subtracts 3f from the space value. It only needs the accessor rename, and that offset stays as it is. Edge cases to keep in mind: an empty string, which should still produce zero or one piece and not throw in toArray, and a single word wider than the table, which split presumably returns as one oversized piece.

Beyond this file, the same accessor rename has to reach every split caller. That means CreditsMenu, MenuScreen, ConfirmationDialog, NotificationDialog and StartLevelDialog, plus any other callers a project-wide search for getSpaceWidth turns up. LabelHandler itself may also need a look, to confirm its split signature matches what all callers now expect.

A test should pin down that split, given a known string, width and space advance, returns the same sequence of lines as before, and that the converted String[] has the same length and order as the Array. A long title entry should check that every piece is still recognised as part of a title through s, because the equality checks compare the whole entry and not the piece. A smoke run through each learn-to-play page would confirm that the covered tables are filled and the layout is unchanged.